When the dry-merge preview window opens, no node in the working-copy tree is selected, so the file table starts out without the merge target's files. The preview should open with the merge target selected and its files already listed, so users see the affected files without an extra click.

Right now DryMergePanel applies the merge results into the working-copy tree, then calls panel.viewModel.setRoot(workingCopy) with only the root. That probably leaves the selection empty, so the table starts blank until the user picks a node. The merge target is the working-copy root itself, so the simplest fix is to pass a node to select together with the root. I plan to extend setRoot to take a second argument and call it as setRoot(workingCopy, workingCopy). Doing it in one call avoids a separate select step that could run before or after the table listeners are attached.

The view model and any other setRoot callers need updating. They probably pass null or keep a one-argument overload so their behaviour stays the same. The ordering of applyMergeResults before setRoot, and of both before MergeItemTracker.refresh, stays as it is. A test should open the view model with a root and selection and check that the selected node is the target and that the table lists its files right away.